Three static counters on GameController have names that say the wrong thing. The field called hitCount actually holds the player's gold, coins counts monsters killed, and progressCounter counts something that unlocks a reward at 1000. Anyone reading shop, quest, reward or save code is misled. Each field should have a name that says what it holds, with gameplay and existing saves left exactly as they are.

Right now hitCount is what the shop checks and subtracts from when buying, what ShopManager.addProgress adds to, what Hero adds 300 or 500 to as an item effect, what quest completion pays into, and what the status screen draws next to the potion count. That is money, not hits. coins is incremented in UnitAi2 after a monster dies (when eventArgA is above zero) and unlocks slots at 100, 1000 and 10000 kills; the statistics page shows it. So it is a kill count. progressCounter is incremented in a MainMenu routine and calls Hero.useItemSlot(10) at 1000. It probably counts potions used, so I will call it potionsUsed. I rename these to money, killCount and potionsUsed. The names were simply wrong; no behaviour is wrong.

The save code in GameController writes and reads the three ints in one fixed order. I keep that order and just swap in the new names, so old save files still load into the same meaning. The fields have to be renamed at every use: MainMenu, Hero, ShopManager, UnitAi2, and the tests (SaveLayoutTest, SaveTest, QuestTest, TablesTest, PurchaseTest). Other places may also use them and still need a search. Tests should show that a save round-trip keeps each value in its own field and that quest and shop gold changes land in money.